Bottom sheet rows fire the item listener whenever they are bound, including on rebinds, not when the user taps them. So a count sheet reports choices the user never made. The listener should report a row's position only when that row is tapped.

Right now `BottomSheetAdapter.onBindViewHolder` calls `onItemClickListener.onItemClick(position)` directly every time a row is bound. The comment even says rebinds from `resetView` trigger it. Any listener therefore hears every bound position as soon as the sheet lays out, and again on each rebind, instead of hearing the user's choice. I'll have the base bind attach a click listener to `viewHolder.getView()` that captures the now-final `position` and calls `onItemClick` only when tapped. The null check moves inside the click, so a listener set after binding still works. Keeping this in the base class means subclasses that already call `super.onBindViewHolder` get the fix for free.

The checkbox adapter sets its own listener on the checkbox, not on the row view. That probably doesn't conflict, but it's worth a look. The comments on `OnItemClickListener` and on that subclass bind need rewording to say "tapped" rather than "bound". A test should show a `TimesBottomSheetAdapter` in a `BottomDialogFrag`, tap the second row, and assert that the listener received exactly position 1 and nothing before it.